Apps that use AdsManager without registering an ad listener crash with a NullPointerException when an ad starts loading, and again when ad networks report loaded, opened or dismissed events. Registering a listener should be optional, and ads should still load and show normally when there is none.

In the two load paths inside AdsManager, the code logs the position, unit type and key, then calls listener.onStartLoad(posTag) without checking for null. If the host app never set a listener, that call throws and loading stops before the type is chosen. One path picks its type from showAfterLoad and the other always uses unit.getType(), but both make the same unchecked call. The network callbacks, such as InterstitialLoadListener and the AdListener in LoadFbRunnable, call AdsManager.getListener() for onLoaded, onAdOpened and onDismissed without a check as well.

I could install a no-op default listener. Instead I am guarding each call site with a null check, because that keeps "no listener" visible in the code and changes nothing for callers who do register one. The work that follows a callback must still run: showInterstitial when actionInt == 1, and onLoaded() in LoadFbRunnable. Any other network adapters probably need the same guard and still need a look. A test should run load and show with a null listener and confirm there is no exception and the ad still displays.